The settlement screen (SettlementKartukuActivity) and many other activities refer to analytics types through unclear short names like j_2 and g_2, imported from a w2 package. That makes the screen-tracking code hard to read and maintain. These references should use the real Google Analytics Tracker and screen-view builder types, so the code says what it does.

Right now SettlementKartukuActivity gets its tracker from QuarerioApplication.getTracker with APP_TRACKER and stores it in a j_2 variable. It sets the screen name "Settings" with w and sends o(new g_2().a()). The w2 imports give no hint that these are analytics classes. Sibling activities use the same pattern, so the fix is a naming clean-up across the project: import com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder and use them in place of j_2 and g_2. Other files also swap c_2 for GoogleAnalytics, ef.c_2 for EventBus and w5.d_2 for Gson.

I keep the calls w, o and a exactly as they are and change only the type names. Behaviour should stay identical as long as the new names point to the same classes. This file needs no GoogleAnalytics import because it has no onStart or onStop hooks. A compile check plus confirming that "Settings" is still reported is enough to test it.